The property details screen crashes when a track-state change event arrives before the property details have loaded. It should ignore such early events, because the loaded details already carry the current track state. The toolbar's right-hand share icon should also keep working.

The event handler in PropertyDetails checks that event code 25 carries a PropertyTrackBean in its data and then uses `bean` without a null check. The existing comment says so: an event that arrives before the details load throws. The simplest fix is to add `bean != null` to that condition. That is enough, because once the details load, `bean` already reflects the current track state. Queuing the event for later would only reapply state the load already delivers. I also reword the comment to describe this. A test should post a code-25 event with a PropertyTrackBean while `bean` is still null and expect no crash. It should also check that the same event after loading still updates the track state.

The click switch handles the toolbar's right image under `R.id.toolbar_common_right_img`. The toolbar's id is probably `toolbar_common_img_right`, so the share case should match that name. I still need to check the common toolbar layout to confirm the id. A share-click test should reach the `bean == null` toast path.